The coroutine continuation classes, including PersonaUpdateContinuation, extend the unclear base type u2.c_2 and override a method named k. That makes them hard to read and maintain. They should extend the standard Kotlin coroutine base class and override its well-known resume method, so the code reads as ordinary coroutine plumbing.

Today PersonaUpdateContinuation extends u2.c_2 and takes a u2.c_2 as its parent continuation. Its override k stores the incoming result and sets the top bit of label. That marks the call as a resumption before update is re-entered with null as its first argument. The name u2.c_2 says nothing, and nothing shows that k is the resume hook. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend. The body stays as it is: it stores result, sets the label bit, and re-enters with this.

The constructor parameter should follow the new base type. Some sibling classes, such as FlingContinuation, take a plain kotlin.coroutines.Continuation. The Persona ones should keep the concrete ContinuationImpl for consistency with each other. Sibling classes have to change the same way. Any caller that builds these continuations or calls k by name probably also needs a look. A test should resume the continuation and check three things: label has its top bit set, the lower bits are unchanged, and update is re-entered.